Editing an entity changes more than that entity. When two entities share a name, saving changes to one of them also overwrites the type, status and description of the other. Only the entity whose code was being edited should change. Duplicate names are allowed, and silently corrupting unrelated records is data loss.

In BrokerEntidade the alter statement sets CodStatusGeral, tipo, NomeEnt and DescEnt, then filters with WHERE NomeEnt=?, binding the new name as the fifth parameter. Every row with that name gets rewritten, and a row being renamed would not be found under its old name. Matching on the name is the root cause. The fix is to filter on CodEnt, which is the key, and bind the entity's code as an INTEGER in position 5. In that broker the code is carried in the field named sigla, which is an unclear name, so I should confirm that EntidadeAltera really fills it with the "codigo" parameter.

The existing "alterar" path in EntidadeTest is where the test belongs. Before calling alterar on gai, I insert a second Entidade row with the same name "Gai"+N and description 'outra', using RETURNING CodEnt to get its code. After the update, I assert two things. The edited row's DescEnt becomes "nova", and the other row's DescEnt is still "outra". That pins down exactly the scope of the update by code.